BodyDataActivity_MembersInjector implements an unclear single-letter interface, g, imported from a package named a. That is not the standard Dagger contract, so readers cannot tell what it is. It should be a plain Dagger members injector, so the class is readable and works with Dagger's generated wiring.

Right now the injector implements g<BodyDataActivity> from a.g, and its static create factory, which takes the presenter and preferences-helper providers, also returns g<BodyDataActivity>. The meaning of g is unclear from this file. Everything else in the class reads like a normal Dagger members injector: it holds a Provider for BodyDataPresenter and one for ImplPreferencesHelper, and it delegates through BaseActivity_MembersInjector. So I will import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I will not add a local alias or adapter type, because that would keep the confusion in place.

The fields, constructor and factory body stay as they are. Other injectors and components that still refer to a.g probably need the same rename, which I still need to check. For tests, it is enough that the module compiles and that injecting into a BodyDataActivity still sets its presenter and preferences helper.